Staff have no way to see how accounts answered a survey. Each account's answers, and when it completed the survey, should be stored per survey. A caller should be able to fetch all results for a given survey id, so responses can be reviewed.

UplinkRepository handles mail records and announcement status records today. It registers only MailRecord and AnnouncementStatusRecord in getManagedRecords, and it has nothing for surveys. I need a record keyed by surveyId and accountName, holding a completed Timestamp and the answers string. I also need a repository method that loads every row for one surveyId. A simple where on SURVEY_ID is enough, since the key already makes each account unique per survey. Putting this in the uplink repository, and not a new repository, matches how mail and announcement state already live there. The record must also be added to the managed classes, or Depot won't create or migrate its table.

Beyond this repository, UplinkService needs getSurveyResults, and UplinkManager needs a Resulting unit. That unit maps each record to a CompletedSurvey, turning the Timestamp into millis. The marshaller side and the CompletedSurvey data class probably need attention as well. A test should check that only rows with the requested survey id come back, and that an unknown id gives an empty list.